The project has many casts that do nothing: fragment lookups from the pager adapter are cast to the type they already have, and masked byte values and parsed doubles are cast to the same type too. They clutter the code and raise redundant-cast warnings. Remove them so the code reads plainly and the warnings go away. Behaviour, including menus, titles and formatted text, must stay exactly the same.

Three places in HealthManagerFragment call mAdapter.getCurrentFragment(mViewPager.getCurrentItem()) and cast the result to Fragment. These are onCreateOptionsMenu, onOptionsItemSelected and showActionTitle. Each then checks null and instanceof before forwarding to a SherlockFragment or SportReviewFrament. The cast adds nothing if getCurrentFragment is already declared to return Fragment, or a subclass of the same Fragment class this file imports. So I need to check that declared return type. If it returns Object, or the support Fragment while this file imports the framework one (or the reverse), removing the cast will not compile. Then the cast is doing real work and has to stay. I am not changing the adapter's signature, because a cleanup like this should not ripple into its API.

I'll leave the `f != null &&` guards in place even though instanceof already rejects null. Changing them would widen the edit, and the behaviour is the same either way. The same cleanup applies where FriendsFragment makes the same adapter call. It also covers the int cast on `b[0] & 0x07` in AudioMessageHandler, the double casts on reader.nextDouble() in DataStats, and the double casts in RaceAboutFragment's "%.1f" formatting. In RaceAboutFragment, dropping the cast only keeps behaviour if getPlanMetres and getPlanCalorie already return a floating type, because "%.1f" throws on an int. I still need to confirm those getters. Existing behaviour is the test here: the option menus and action title still come from the current page, and the formatted values still show one decimal place.